When an episode with a saved playback position is reopened, the seek bar and current-time display can show the wrong spot. This happens when the seek bar's maximum has not yet been set to the episode length. The seek bar should reflect the saved position so users can see where they left off.

In two places, the code reads a saved position from audioCacheService.getSavedPosition. One is the filename path, and the other uses currentItem.url. When that value is positive, it calls seekBar.setProgress(p) and updates the time label. Android's SeekBar clamps progress to its max. If the max is still a default or hasn't been set to the track duration yet, probably because the player hasn't prepared, the thumb ends up at the wrong spot while the label shows the real time. Labels and bar then disagree.

The simplest fix is to raise the max to p whenever the current max is smaller, just before setProgress. Two alternatives are delaying the restore until the duration is known, or storing the duration alongside the position. Both need more plumbing than this code suggests. Once the real duration arrives, whatever sets the max later should overwrite this temporary value, though that still needs a look. I'll apply the guard at both call sites. In the first path the seekBar field is used right after getSeekBar() returns non-null. In the second path seekBar is used with no check, as it already was. A test should restore a position larger than the initial max and assert that getProgress equals p.